In the player test app, HLS-based players are built without the networking client and user-agent values they need, so any test that drives an HLS player fails or behaves unpredictably. The test app's injector should hand HLS players a usable client and user-agent strings, as it already does for the player observers.

The test application builds its own injector for BasePlayer instances. It wires the data, BLE and video-state observers through BasePlayer_MembersInjector, and it does nothing else. A BaseHlsPlayer expects an okHttpClient, a userAgent and a tabletUserAgent as well. These are probably supplied by the real dependency graph in production, so under this injector they stay null. Any code path that fetches a playlist or builds request headers then breaks.

I'll keep the test wiring light. When the player is an instance of BaseHlsPlayer, I assign the fields directly: a plain new OkHttpClient, a recognizable "bandi-test" user agent, and an empty tablet user agent. I won't pull the full production module into the test app. This relies on the fields being reachable from this class, so I still need to check their visibility in BaseHlsPlayer. Non-HLS players are left untouched. A test should create an HLS player through this injector and check that the three fields are non-null before playback starts.